The screen tests each carry their own private copies of the same helpers. The post editor test writes a small PNG for the picker to return, finds a row's position by item id, and lays out a RecyclerView to get a bound row. The comment and profile tests repeat the same or near-identical code, and the profile tests also keep their own way of switching to the More tab. These copies drift apart and make new tests longer to write. The shared test base should offer these pieces once so that every screen test can use them.

PostEditorScreenTest defines `pictureFile()`, which fills a 320×240 bitmap with one colour and compresses it as PNG into a temp file under the app's files dir. It also defines `position(list, id)`, which scans adapter item ids and returns -1 when the id is missing, and `rowAtPosition`, which measures and lays the list out at 1080 by 1920×4 and asserts that a view holder exists. CommentScreenTest has the same two row helpers word for word. ProfileScreenTest has a `writePicture()` that does the same job at 200×200 in a different colour.

I'm moving these into AppTestBase as public static methods, keeping their current bodies. The tests already extend that class, so the calls in PostEditorScreenTest resolve to the inherited methods without changing any call site. Once the private copies are gone, the imports for Bitmap and Color here become unused and should go. The `videoFile()` helper and the notification helpers still look specific to this test, so they stay. Probably the file, stream and RuntimeEnvironment imports are still needed by `videoFile()`, so I'll check before touching them.

The profile test's picture is a different size and colour, but the avatar upload probably doesn't depend on either, so that test can use the shared one. The four-screen-tall layout is worth keeping as it is, because comment rows further down the list need to be bound. There are no new behaviours to test. The check is that the post editor, comment and profile suites compile and pass unchanged against the shared helpers.